The Enter-key handler in the local search screen compares against the bare numbers 66 and 0, and a comment is needed to explain what they mean. Readers should be able to see at a glance which key and which action start a search. Behaviour must stay exactly the same.

Today `onKey` starts a search only when `keycode` is 66 and `event.getAction()` is 0, and a comment says these are `KeyEvent.KEYCODE_ENTER` and `ACTION_DOWN`. That check means one search runs per Enter press, not a second one on key-up. Returning false still lets the EditText handle the key itself. The magic numbers are the only problem, because the meaning sits in a comment that can drift from the code. Using the named `KeyEvent` constants states the intent directly, so the comment can shrink to why the check exists (once per press, and why false is returned). These constants have exactly these values, so behaviour does not change. The blank-input guard and the rest of the method stay as they are.

This fits the same cleanup elsewhere: Toast durations become `LENGTH_SHORT`/`LENGTH_LONG`, SDK checks use `VERSION_CODES`, and `setTextSize` uses `TypedValue.COMPLEX_UNIT_PX`. A test should pin down that an Enter ACTION_DOWN with non-blank text triggers a search, that Enter ACTION_UP does not, and that other keys are ignored.